Several preference getters, such as isFirstTime and getVersionCode in VersionMemory, copy the stored value into a local variable and return it on the next line, with odd tab spacing. This is noise. They should return the read value directly and behave exactly as before.

In VersionMemory, isFirstTime reads KEY_FIRST_TIME from the secure preferences with a default of true. It stores that in a local variable and then returns it. getVersionCode does the same with KEY_VERSION and a default of 1. The temporaries do nothing. The tab between type and name is also inconsistent with normal formatting. I will return the getBoolean and getInt calls directly. The keys and defaults stay the same, and so does the comment saying 1 is reported when nothing was stored or after clear.

This is part of a wider sweep of the same pattern in MemorySettings, MemoryLocation, RateUsMemory and SefiraDataSource, where I also drop a redundant ternary. Other memory classes probably still need a look. Behaviour does not change, so no new test logic is needed. Existing tests should still confirm that isFirstTime defaults to true and getVersionCode defaults to 1.